The FAQ detail screen's bottom-bar logic in DetailInfoSubscriber sets view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which of the answered, red-packet and no-pay panels shows in each branch. Several list adapters in the app have the same habit. The goal is for these visibility calls to state their intent by name, so the code reads clearly and a typo in a number cannot slip by unnoticed. The on-screen behaviour must stay exactly as it is today.

Right now, once DetailInfoSubscriber has info, it decides what the bottom area shows. If the logged-in uid is non-empty and differs from info.uid, and info.need_pay is true, it shows bottomBar. It then shows exactly one of alreadyAnswerText, robRedLayout or noPayLayout, depending on info.user_answer and whether info.packet_num_left is above zero. If need_pay is false, it shows bottomBar and hides all three panels, and it hides bottomBar again when the user has already answered. The asker, or a user with an empty uid, gets the bar hidden. All of this uses the literals 0 and 8.

Nothing is functionally broken. The problem is readability. The meaning of each branch depends on the reader knowing Android's visibility values. A stray 4 would quietly produce INVISIBLE and keep the layout space, which is easy to miss in review. The framework already names these values View.VISIBLE (0) and View.GONE (8), so the clean fix is to use them.

I'm choosing the framework's own names over a local helper, such as a method taking a boolean, or over local constants. A helper would change how every call reads and would need a new name. Local constants would only duplicate View's. Importing android.view.View is the only other change this file needs. I'm deliberately leaving setTextColor(-1) alone. It is a colour, not a visibility, and it belongs to a different cleanup. The packetStatus numbers 0, 2 and 3 also stay as they are, because they are app state values and not view constants.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I need to map each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE. The comparisons in the adapters also have to keep their direction. RegisterRewardAdapter compares with == against GONE and VISIBLE, and RewardRankingAdapter compares with != against GONE. I'm making the same substitution in those adapters and in ChannelAdapter so the convention is consistent. Those files probably already import View for their view holders, but I should check that each one compiles.

Since behaviour doesn't change, a test should check that the visibility states are unchanged. For a non-asker with need_pay, it should assert that user_answer shows only alreadyAnswerText, that packet_num_left > 0 shows only robRedLayout with the remaining-count text, and that otherwise only noPayLayout shows. It should also cover a non-asker without need_pay who has already answered, where bottomBar is GONE, and the asker, where bottomBar is GONE as well.